The MMIO code is hard to read. The value display wraps each decoded number in a narrowing cast that looks needed but is not. The event listener and notifier name their three parameters inconsistently. A bare -1 marks a device with no ID. I want this tidied without changing behaviour.

In the MMIO tab, the BYTE, SHORT and INT cases cast the result of bytesToByte, bytesToShort and bytesToInt before boxing it with Byte.valueOf, Short.valueOf and Integer.valueOf. Dropping the casts only compiles if bytesToByte, bytesToShort and bytesToInt return byte, short and int. They probably already do, which makes the casts noise. If they don't, those return types have to narrow, so I need to check MMIOManager. The signed display stays the same either way: 255 still shows as -1. I'll update the comment so it no longer credits the cast.

The listener's parameters read deviceID, event, eventValue. fireMMIOEvent calls them address, value, id. Neither matches the other. I'll name them deviceId, address, eventId in both places and keep the argument order. The properties panel's -1 check should compare against a named constant on MMIODevice. A test should pin down that an all-ones byte still renders as -1 and that listeners receive arguments in the same order.